Several data-binding classes call base-class and adapter methods through terse, one-letter names (P, A, S, and TextViewBindingAdapter.h) whose meaning is unclear. Other bindings already use readable names for the same steps, so the code is inconsistent and hard to follow: a reader cannot tell which call tags the root view, which forces a full rebind, which registers an observable, or which applies a text size. The affected bindings should use the descriptive names throughout. Behaviour must stay exactly the same: same initial full bind, same observable tracking, same text sizes.

In this item binding's constructor, the view tags are cleared, then P(root) is called, then A(). The comment says the last call runs after every view field is assigned because it marks every group dirty, so A is the full invalidation and P tags the root. In executeBindings, each dirty group calls S with an index and an observable: 0 with Theme.themeColors, 1 with Theme.UI_SCALE, 2 with Theme.digtalTypefaceO. That is the observable registration. The info and label sizes go through TextViewBindingAdapter.h. Other bindings, such as RecyclerBinding and ImageItemBinding, already call setRootTag(root), so that name exists. The mix is the real problem, and the fix is to call setRootTag, invalidateAll, updateRegistration and TextViewBindingAdapter.setTextSize directly.

I rename at the call sites instead of adding wrappers that forward to the short names. Wrappers would keep two names for one operation, which is the inconsistency I want gone. Before renaming, I need to check that the base binding class and the adapter really offer invalidateAll, updateRegistration and setTextSize with the same signatures and semantics as A, S and h. setTextSize in particular must accept the same float size argument. I also need to search the rest of the project for remaining callers, because more bindings than these change together.

Order matters. invalidateAll must still run last in the constructor, and the registration indices 0, 1 and 2 must stay paired with the same observables so that field-change callbacks map to the right dirty bits. A null observable is still passed to updateRegistration before the null check, as today. Some comments elsewhere, such as the one in HongkongIndexItemBinding, still mention A(), so they probably need updating too. A test should inflate the binding and check four things: the first pass applies every block, the label and info text sizes match the scaled values, changing the theme colours rebinds, and changing the UI scale rebinds.